In the checkout request cancellation list, checking or unchecking a reason whose row is scrolled off screen can crash the app, because there is no on-screen row to update. Also, recycled rows do not show the correct selection when they come back into view. The selected reason should always appear correctly and never cause a crash.

Right now the method that changes a row's checked state takes the holder from recyclerView.findViewHolderForAdapterPosition(position) and dereferences it straight away. As the existing comment says, that lookup returns null for any position without a bound on-screen row, so the call throws. Meanwhile onBindViewHolder sets only the text and never the checked state. A recycled holder therefore keeps whatever check it had before, and a returning row can show the wrong reason as selected.

My fix makes binding the source of truth. onBindViewHolder detaches the listener, sets checked from position == selectedPosition, and reattaches holder.checkedListener, so binding never fires the listener. When the holder is null, I call notifyItemChanged(position) and return, and the rebind picks up the state later. I still need to confirm that selectedPosition is updated before this path runs. Otherwise the rebind shows stale state. A test should select a reason, scroll it away and back, and check that there is no crash and exactly one row is checked.